Several screens, including the taxi company picker's top bar, chat, phone verification and dialog buttons, refer to string and drawable resources through names that do not resolve against the generated resource class. The build fails on them. These references should resolve so the screens compile and show their titles and labels.

Right now `ProviderListComposables` imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.booking_select_taxi_company` to `TriStateConverter.getString2` for the `Logger3.TopBar` title. Resource ids live in nested classes of the generated `R`, such as `R.string` and `R.drawable`. Java source reaches them through the outer class with a dot, and `R$string` is not a name the compiler resolves to that nested class. The fix is to import `R` and write `R.string.booking_select_taxi_company`. Importing the nested classes one by one would also work, but the single `R` import is the usual form and covers both strings and drawables.

The same pattern shows up in `ScreenContentLambda` (`button_ok`, `button_cancel`), `PhoneVerificationLambda`, `ChatComposableLambda` and `ScreenContent2`. `ScreenContent2` also uses `R$drawable`, so its two imports become one `R` import. Other files probably need the same edit, and I should search the project for any remaining `R$` references. The ids and call arguments stay as they are, so behaviour should not change. The real check is that the project compiles and each screen still shows the expected titles and button text.